The map canvas loads its topo style with a tile server address written straight into the code. Because of that, tiles cannot follow the build's configured server, or a local server used for testing. The tile base should come from the build configuration, the same source the rest of the app uses.

Right now MapCanvas rebuilds the style whenever the theme changes. It resets styleReady, picks tokens with mapTokensFor(isDark), and calls MapStyleFactory.topoStyle with a fixed literal URL. Other places hard-code their own literals too, such as the drive screen and the offline tile download in the trip view model, and they do not agree with each other. The core BuildConfig already carries TILES_BASE_URL, and that value can be redirected through the belnedex.server system property. The cleanest fix is to import com.belnedex.core.BuildConfig and pass TILES_BASE_URL. A per-screen constant or a default argument on topoStyle would only spread the duplication further.

The factory trims a trailing slash before it appends {z}/{x}/{y}.png, so a base that ends in "/" still works. The drive map and the offline downloader should switch to the same value. That way, tiles cached for offline use come from the server the live map reads. A test should check that the style JSON's tiles source is built from TILES_BASE_URL, with no doubled slash.